The configuration dialogs in the GT800 view code turn the "receive method" radio choice (GPRS only, GPRS plus SMS, GPRS plus SMS plus call) into bare numbers 0, 1 and 2. That meaning already belongs to the SMS service, which builds the device command from it. Having the same codes typed out a second time in three separate dialogs makes them hard to read and lets them drift from what the service expects. The dialogs should use the service's own named receive-method values, with no change in behaviour.

Three dialog listeners in Gt800ViewService read the checked radio id and set receiveMethod. The first dialog offers only radio_receive_gprs and radio_receive_gprs_sms, mapped to 0 and 1. The other two also offer radio_receive_gprs_sms_call, mapped to 2. In all three, receiveMethod starts at -1 as a "nothing chosen" sentinel. The third dialog checks receiveMethod > -1 before it sends anything. The first dialog's comment says that with no route chosen, a toast is shown and no SMS goes out. The numbers 0 to 2 only mean something because Gt800SmsService reads them that way, so the dialogs copy the service's encoding without referring to it.

I plan to point each branch at the constants Gt800SmsService already declares: RECEIVE_GPRS_ONLY, RECEIVE_GPRS_SMS and RECEIVE_GPRS_SMS_CALL. I could add private constants in the view class, but that only moves the duplication. An enum would be cleaner, but it would mean changing the service's method signatures and every caller, which is more than this cleanup needs. Keeping the int values leaves the service untouched.

Before I switch, I need to confirm that those constants really are 0, 1 and 2. If any of them were negative, the -1 sentinel and the > -1 guard would quietly stop working, so this has to be checked rather than assumed. The sentinel itself, the radius calculation with its + 200 offset, and the rest of each listener stay as they are. A test should pin down two things for each dialog. First, each radio choice should reach the service as the same value it does today. Second, leaving no radio checked should still send no SMS.